TaskRelationship does not build against the real Gson and DBFlow libraries. Its imports point at packages with unclear names such as com.google.gson.v and g.h.a.a.h.f, and its owner- and target-task lookups call single-letter methods. The model should use the libraries' public API so the shared model package compiles and stays readable, with lookup behaviour unchanged.

Today getOwnerTask and getTargetTask each run a fresh query on every call; nothing is cached on the model. Each query selects all columns from Task, filters on Task_Table.remoteId matching ownerTaskID or targetTaskID, and returns a single row. The chain is written as a(...).a(Task.class).a(...b(...)).h(). That only resolves against the odd g.h.a.a.h.f package, and the Expose and SerializedName annotations come from com.google.gson.v. I am pointing the imports at com.google.gson.annotations and at DBFlow's sql.language and sql.language.property packages. Then I am spelling the chain as select, from, where, eq and querySingle.

The method order maps directly onto DBFlow's fluent builder. I keep eq rather than is for the b call, because sibling models map b to eq and e to is. That keeps the SQL unchanged. querySingle still returns null when no Task has that remoteId, and callers should keep handling that. TaskPersonalTag, Checklist, Comment, Project and Preference need the same rewrite. Other model files probably do too and still need a look. A test should store Task rows, set the IDs, and check that each getter returns the task with the matching remoteId, and null when none exists.